The paging handler in the lovers list screen names its incoming batch of users `win`. Nothing in the method explains that name, so anyone reading the empty-state check, the merge into `lovers`, or the footer rules has to work out what the variable holds. The method's parameter should have a name that says it is the users returned for one page. Behaviour must not change at all: the empty state, deduplication, "load more" footer handling and `noMoreItems` should work exactly as they do now. This is part of a wider cleanup of unclear local and parameter names.

Right now `processRequest` takes a `List<FeedUser>` called `win`. It sets `noMoreItems` when `win` is null or empty. On page 0 with no users, it shows the empty state. Otherwise it either appends the users in `win` that `lovers` does not already contain, or sets `lovers` to `win` when `lovers` is null or empty. After that it adds the footer when the total is a non-zero multiple of `itemsPerPage` and the batch is non-empty. It removes the footer again when the batch is null or shorter than `itemsPerPage`. All of that logic is fine. The only problem is that `win` says nothing, even though every rule above depends on knowing it is one page's worth of users.

I'm renaming it to `pageUsers` and leaving every expression exactly as it is. That means the `? true : false` ternary stays, and so does the loop variable named `FeedUser` that shadows the type name. Cleaning those up would be a separate, riskier edit that is easy to get subtly wrong in the null-handling. The existing comments also need updating. One explains that when the method is called from onStart the batch is the same list object as `lovers`, so nothing gets appended. That comment should refer to `pageUsers` so it doesn't point at a name that no longer exists.

The parameter is local to the method, so callers pass it by position and shouldn't need changes. I'll still check that nothing else in the class refers to `win`. A test should pin down behaviour that stays the same. An empty first page shows the empty state. A full page keeps the footer and a short page removes it. Passing `lovers` itself adds no duplicates. The same renaming goes on elsewhere too: `statusKey` in SettingManager, `formattedLength` and `lastGroup` in Utils, and `telephonyManager` in BFIOActivity.